The trial entry class offers the same facts under several names. Callers read the status, feature type, trial length, trial identifier and availability through different accessors: status versus category, type, trial name, or a bare feature field. Nobody can tell whether "type", "category", "trial name" and "feature" mean the same thing. That makes the trial banner, purchase routing and push-notification gating in the analysis detail screen and elsewhere hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names for these properties. Behaviour must not change.

The trial entry class is getting one set of names. Status becomes getTrialStatus. The feature is one featureType, read through getFeatureType where a getter is used. The period becomes getTrialPeriod, the identifier getTrialId, and availability isDemoFound. Every caller has to follow, and this activity is one of them. It has two loops over trialEntries that keep entries in ACTIVE_OR_TRIAL whose product partner matches and which pass isTrialEligible. It reads entry.feature in four places. The banner on the user path is shown only if isBannerDismissed(entry.feature) is false and the parsed day count is under 10. A click routes "premium" and "indian_analyses" to NewVeldefenPurchaseActivity. Dismissing calls setBannerDismissed(entry.feature, true).

The trouble is only in the naming. The same concept is reached as getType, getCategory, getTrialName or a raw feature field, depending on the file. Readers cannot trust that these are one value. I could add new accessors and keep the old ones as aliases, but that leaves exactly the ambiguity I am trying to remove. Renaming in place and fixing every call site keeps one name per concept, and the compiler finds anything I miss. In this file that means using getTrialStatus for the status checks and featureType for the feature field.

Some things stay as they are on purpose. entry.subscription.getDuration() belongs to the subscription object, not the trial entry, so it keeps its name. The same goes for entry.product.getPartner(), entry.getAccountId() and isTrialEligible. The one-character suffix parsing and the days < 10 threshold stay exactly the same. The banner-dismissed key is the one subtle spot. It is stored per feature and read back in onTrialsLoaded. If featureType holds the same string the old feature field did, which it probably does since this is a rename, existing stored dismissals keep working. I still need to check that in the trial entry class. The other callers change too: push configuration, the trial sources fragment, push source sync and the tab activity. More files are probably affected, and the build will flag them.

Tests should show that behaviour is identical. An ACTIVE_OR_TRIAL entry for the matching partner with a short period shows the prompt unless its feature was dismissed earlier. Dismissing stores the flag under the same key that the load path reads. Clicking entries of feature "premium" and "indian_analyses" starts the purchase screen with the matching extra, and any other feature does nothing.